The Hilt application base class does not inject the application correctly. Its component is assembled by hand, and onCreate calls an injector method that takes no instance. As a result the application's injected fields are never populated. The goal is for the application to receive its dependencies through the normal generated injection path when it starts up.

Right now the component supplier creates a Builder and throws it away, then calls the SingletonCImpl constructor directly with the ApplicationContextModule. That bypasses the builder path. In onCreate, after casting generatedComponent() to ObvazaApplication_GeneratedInjector, it calls injectApplication(). That method takes no argument, so the ObvazaApplication instance it just cast is never handed to Dagger and nothing gets injected into it. I'll change the injector interface to injectObvazaApplication(ObvazaApplication) and pass the application through. The supplier will use builder().applicationContextModule(module).build() so the component is created the way Dagger expects. Whether the generated component actually exposes builder() and that setter still needs checking.

I'll also add a componentManager() accessor and route generatedComponent() through it. That way callers reach the manager the same way everywhere, instead of reading the field directly. The injected guard stays, so injection runs only once before super.onCreate(). A test should start the application and assert that the fields on ObvazaApplication are non-null after onCreate.